Calling init on the lyrics view more than once, for example after a track reloads, stacks a duplicate set of timed lines each time. Separately, a line with zero duration breaks the highlight fraction. Repeated init calls should leave exactly one set of lines, and zero-length lines should display as fully sung.

Right now `init(duration)` walks the `lines` of `lyrics` and adds a timed entry to `lines` for each one. Nothing ever empties that list, and the doc comment admits each call appends another full set. Calling `init` again, say for a new track length, leaves stale and duplicated entries that the selection logic has to search through. I want to clear `lines` at the start of the `lyrics?.let` block so each call rebuilds from scratch. The clear goes inside the block, so with no lyrics set the method still does nothing, and the comment needs rewording to match.

In the highlight code, `dur` is `(mills - start).toFloat() / duration`. If a line's `duration` is 0, which two lines sharing a start time would probably cause, that division yields NaN or infinity, and `roundToInt` on NaN throws. Guarding on `duration > 0` and falling back to 1f marks such a line fully colored, which seems right since it has already ended. Tests should check that two `init` calls give the same `lines` size as one, and that a zero-duration selected line colors all of its letters without throwing.